When an SDT is built from an XML schema, an element inside a repeatable group, such as a choice with maxOccurs='unbounded' nested in a sequence, should become a repeating attribute. Its plain siblings should stay single-valued. Nothing checks this today, so a regression could silently flatten repeating data. We want this behaviour covered in the DAO tests.

DfStructuredDataTypeDAOTest only covers storing and deleting types in the repository. Nothing exercises how DfStructuredDataTypeFactory.createStructuredDataType derives repeating flags from a Castor ComplexType. The subtle case is cardinality that sits on a group rather than on the element. The note element has no maxOccurs of its own. It repeats only because its enclosing choice is unbounded. Any change to how the factory walks nested particles could lose that and mark note as single-valued. I have not re-read the factory here, so I assume it already propagates group cardinality. This test pins that behaviour rather than fixing anything.

I build the schema inline and load it through SchemaUtility.loadSchema from a ByteArrayInputStream of UTF-8 bytes. That keeps the test free of fixture files and of the TemporaryFolder rule. Then I call getComplexType("Order") and hand the result to the factory. The test needs a control and a subject. customer sits directly in the sequence with default occurrence and must not be repeating. note sits in the unbounded choice and must be repeating. Checking both catches a factory that marks everything repeating as well as one that marks nothing. Beyond the factory, the test needs only the new imports for SchemaUtility, ByteArrayInputStream and ComplexType.